In the RandomAlbum fragment's album click handler, the Bundle of navigation arguments sits in a variable called `intent`, which misleads readers into thinking an Intent is built. The name should describe what the object really is, without changing navigation behaviour.

Right now OnAlbumClick.onItemClick builds a Bundle named `intent`. It puts four values into it: id as a String from item._id, name, artistName, and isAlbum set to true. It then passes the Bundle to findNavController().navigate with action_randomAlbum_to_artistSongsFragment. The name `intent` is wrong, because no Intent exists here. It is a plain argument bundle for the navigation action. I am renaming it to `args`, which is what Navigation calls it. This matches the cleanup in the other files, where `item2`, `o`, `song` and `isfileavailable` get clearer names.

This is only a rename. The keys, the value types, the String form of the id, and the action id all stay the same. The comment tying the keys to the action's arguments still holds. Switching to the generated actionRandomAlbumToArtistSongsFragment directions is a bigger change, so I'm leaving it out. A test should confirm that navigation still receives the same four arguments.